In HabitRemoteDataSource, the RxJava Single and our Either are imported under the opaque aliases s_2 and b_2. That makes signatures like deleteCustomHabit and getHabit hard to read and easy to misread. Both types should appear under their real names, and behaviour must not change.

At the moment, io.reactivex.Single is imported as s_2 and app.functional.Either as b_2. Both overrides of HabitDetailsService therefore return types like s_2<b_2<String, Habit>>. The code only forwards to remoteRepository.deleteCustomHabit and remoteRepository.getHabit. The aliases add nothing, and the same names are reused for unrelated types in nearby code (b_2 is PublishSubject in the paging interactor), so they actively mislead. I'm dropping the "as" clauses and spelling out Single and Either.

An alias only changes the name in the source, not the type. The signatures still match the interface, and callers see the same types. Before removing an alias, I need to check that nothing else in the file already uses the plain name Single or Either. Otherwise the plain import would conflict. The same cleanup is going through the other interactors, including the ScoreDetailsSource alias and the comment in PromoPriceProvider, so this file stays consistent with them.

There's no behaviour to test. The proof is that the module still compiles and the existing tests for this data source still pass.